Across the activities, every EasyHttp request chain is wrapped in an explicit cast to PostRequest or GetRequest before calling request(...). The casts add nesting, extra parentheses and imports that exist only to feed them, and make the calls hard to read. The request chains should read directly, with no casts or cast-only imports, and each request should behave exactly as before.

In this activity, the family transfer call wraps EasyHttp.post(this).api(new FamilyTransferApi()...) in a cast to PostRequest, and initData wraps EasyHttp.get(this).api(new FamilyListApi().setType(1)) in a cast to GetRequest, before calling request with an HttpCallback. The casts were probably needed when api() returned a less specific type. If it now returns the concrete request type, the casts do nothing, and the GetRequest and PostRequest imports are there only for them. I still need to check the library's return type to confirm this. Elsewhere a PostRequest local is assigned from a cast of EasyHttp.post(this).api(...), and dropping that cast compiles only if api() keeps the concrete type.

I'm dropping the casts, their extra parentheses and the imports here, and doing the same in the sibling activities. Files that still name PostRequest for a local variable have to keep that import. The API objects, their setters, the callbacks and the success handling stay the same. The type checking should move into the library, not into a helper that casts for us. The main checks are that the project builds with no unused-import or unchecked warnings, and that the transfer and family-list requests still reach the same callbacks.